The pull-to-refresh gesture for tests is written twice, and the two copies differ. ApplyTest has its own private version that starts at a different point, uses different steps and never brings the list to its top first. ShopsTest has the other version, and BuyTest, WalletTest, ShopDetailTest and SocialTest borrow it from there. Every test should pull a list the same way through one shared helper in TestEnv, so that a fix to the gesture reaches every test.

ShopsTest.pull takes a PullToRefreshListView. It selects row 0, waits until getFirstVisiblePosition() is at most 1, and then sends ACTION_DOWN at (50, 10), moves in steps of 30 up to y 880, and ends with ACTION_UP at y 900. ApplyTest's private pull(View) takes any View. It goes down at (100, 100), moves in steps of 20 up to 1000 and lifts, but it never scrolls to the top, so it only works when the list already sits there. Other test classes calling a static on ShopsTest couple unrelated tests to it. TestEnv already holds the shared helpers such as rows and scrollToEnd, so the ShopsTest version belongs there as a public static. I pick that version over ApplyTest's because it is the one most tests already use, and its scroll to the top makes it more robust.

ApplyTest and ShopsTest then import the shared pull statically and drop their own copies, along with the SystemClock and MotionEvent imports they no longer need. TestEnv gains those imports. The other callers switch from ShopsTest.pull to TestEnv.pull. ApplyTest's call sites now have to hand over a PullToRefreshListView instead of a plain View, and the generic findViewById probably infers that type, but each call site still needs a check. I also need to confirm that ApplyTest's refresh still triggers with the new start point and travel. The existing tests that pull and then wait for a refresh will show that the shared gesture still works everywhere.